The view holder that drives the prize due-date progress bar is still called PointPrizeHolder in the animation updater. Elsewhere in the project it is being renamed so the name matches what it shows. The updater has to follow that rename so the project compiles and the prize progress animation keeps working. It should also set the holder's progress through its Kotlin property instead of a Java-style setter call.

ViewAnimationUpdater has a constructor per target type. The ANIMATION_PROGRESS_BAR_PRIZE branch casts the target to PointPrizeHolder and widens the v_due_date_progress view to the animated value. It then computes a progress value, subtracting 0.0000001F from any positive multiple of 100 (which in Float arithmetic leaves the value unchanged), and passes it to setProgress. The holder is being renamed to DueDateHolder; TaskRunnable switches its import and constructor overload the same way, while ItemClickListener and ActionClickListener switch their imports. If this file keeps the old name, the build breaks. So I change the import, the secondary constructor that maps the holder to ANIMATION_PROGRESS_BAR_PRIZE, and the cast in the update branch.

While I'm in the branch, I replace the setProgress call with a property assignment. This assumes DueDateHolder exposes progress as a settable Kotlin property; I still need to check its declaration. The near-100 adjustment and the width update stay exactly as they are, so behaviour should not change. A test should check that an update on a DueDateHolder target sets the bar width to the animated value. It should also check that a progress value that is a positive multiple of 100 reaches the holder unchanged, because the Float subtraction has no effect, and that zero also passes through unchanged.